GiftChildFragment qualifies names it could refer to directly: the gift-info cache key is written with the class name when saving and restoring state, and the adapter is reached through the outer-instance form inside the load callback. This makes the code noisier than it needs to be. Simplify those references without changing how state is saved and restored or how the first page of gifts is applied.

When saving and restoring instance state, the fragment passes GiftChildFragment.KEY_CUSTOM_GIFTINFO to writeCache and readCache. That is a reference from inside its own class, so the class prefix adds nothing. In the load callback, the first-page branch, taken when size is 0 or there is no stored giftInfo yet, sets GiftChildFragment.this.giftAdapter.relationGame. The callback does need the outer qualifier for giftInfo, because its parameter has that same name. It has no reason to use it for giftAdapter. The adapter line reads as if it needed the same treatment, and it doesn't.

I'll drop the class prefix on the key and the outer-instance prefix on giftAdapter. GiftChildFragment.this.giftInfo stays qualified, since removing it would make the line assign the parameter to itself. Before making the change I still need to check two things. First, the anonymous callback type must declare no member called giftAdapter, or the bare name would bind to that member instead. Second, nothing reachable from the fragment may declare another KEY_CUSTOM_GIFTINFO. If both checks pass, behaviour is identical. A test should pin two things. A save-and-restore round trip must still bring back the same giftInfo, size and pos. After the first page loads, the adapter's relationGame must equal that page's gamedetail.